The fee schedule screen always behaves as if it were the budhadal school build, because the package name is hardcoded. So schools like bfps, matagujri or kidskingdom still show the fee status column they are meant to hide. Each school build should use its own identity.

FeeScheduleListAdapter sets package_name to the fixed string "com.futuristicschools.budhadal" in its constructor. It then checks whether that string contains "bfps", "matagujri" or "kidskingdom" to decide whether to hide the fee status column. Since the string never changes, the check is always false, and every flavor shows the column. The fix is to read the real application ID from BuildConfig.APPLICATION_ID for the current build. I prefer that to asking the activity for getPackageName(), because BuildConfig is fixed at compile time and matches how AppVersionRequest is moving from a hardcoded 211 to BuildConfig.VERSION_CODE. The generated class lives under com.garladex.futuristicschools, so the adapter needs that import.

The check is a plain substring match on the ID. Each flavor's applicationId probably still needs a look to confirm the school names appear in it as expected. A test should pin down that a bfps-like ID hides the column and the budhadal ID keeps it.